The app relies on explicit store-store memory fences, called through java.lang.invoke.VarHandle, every time it fills in a small object and hands it on: modifier holders, remembered callbacks, gesture state, queued event messages, layout consumers and similar. This probably ties the code to a runtime that offers that API, and on devices without it those paths could fail at runtime. The ordering they promise is also not needed for these same-thread hand-offs. The camera preview screen and the other affected paths should build their objects with plain field writes, and behave the same everywhere.

In CameraPreviewContent, each helper object is created, its fields are set, and then VarHandle.storeStoreFence() runs before the object goes on. This applies to the flow-limits holder, the ElementHolder wrapper, the remembered StateCallback, the horizontal or vertical scroll modifier, the StyleHolder and the capture parameters. The object then goes on to then(), updateRememberedValue, Layouts.withLayout or PropertyUtils.layout. The same pattern runs through DragGestureHandler, DpValue.of, ElementIterator, ContentWrapper, DispatchRunnable, ComponentFactory, ExtensionsWindowLayoutBackend, ComposeIconLambda and ContentRenderer. Every call depends on the VarHandle class and its static fence being present at runtime. That is probably not true on all the Android versions this scanner app targets, and a missing method would crash the affected paths.

I plan to drop every fence call, its import and the comments that justify it. I won't swap in another fence mechanism or make the fields volatile or final. In the composition code the objects are built and consumed on the same thread, so program order already covers the writes. The cross-thread hand-offs, such as eventQueue.a(eventMessage) in DispatchRunnable and the consumersByContext.put in ExtensionsWindowLayoutBackend, probably publish through structures or locks that give their own happens-before. I still need to confirm that for the event queue and for the map access around the ReentrantLock, because those are the only places where a plain publish could matter. The remaining comments about modifier order, and about when the callback is rebuilt, still hold and stay as they are.

Nothing else should change: field assignments, the order of then() calls, and the remember condition (stateChanged or EMPTY) all stay as they are. Other files that are not part of this work may still import VarHandle, so I'll search the whole project to get rid of the dependency fully.

A test should open the camera preview and exercise both the horizontal and the vertical scroll branch on an older runtime. It should confirm that nothing fails to link and that the modifier chain and remembered callback behave as before. Drag gestures, icon buttons and back dispatch should also work.